Every Robolectric feature test builds its own Compose rule with createEmptyComposeRule, so the tests that launch the whole app each set up their compose test environment on their own. I want one shared way for these app-level tests to get their Compose rule. That way any setup they all need lives in one place and the tests stay consistent.

Right now MyPageJobsTest and the dozen or so other feature tests (DeepLinkStartTest, SearchTest, HomeTabTest and the rest) each declare a @get:Rule field `compose = createEmptyComposeRule()`. These tests drive the real app through RunApp and only use the rule for node lookups like onNodeWithText. If the app-level tests ever need to configure this rule, say to control idling or clocks alongside RunApp's looper handling, I would have to edit every file. Putting a factory next to RunApp, as RunApp.composeRule(), gives these tests a single owner for that concern. It also ties the rule to the helper they already use to launch the app.

Each test keeps the field name `compose` and its type stays usable for the same finders and actions. Only the createEmptyComposeRule import goes. The factory should probably start out returning the same empty rule so behaviour doesn't change. The existing tests passing unchanged is the check that it works.